The message-center data classes, MsgCommentWorksBean among them, import Gson's SerializedName under an unclear alias, b_2, and use that alias on every field. Anyone reading these models or searching for SerializedName has to decode the alias first, and it makes this file differ from ordinary Gson code in the rest of the project. I want the annotation written under its real name throughout these models, with the JSON keys and all field behaviour left exactly as they are.

MsgCommentWorksBean imports com.google.gson.annotations.SerializedName as b_2. Each constructor parameter, from cover_url through block_msg, carries @b_2 with its JSON key. The alias works, but it is an unclear name that hides what the annotation is. The fix is to import SerializedName directly and write @SerializedName("…") on every parameter. I keep each key string identical. This file uses plain @ on the constructor parameters. The remind-me model uses @field:, so I keep each file's use-site target as it is. Even if I switched targets here, Gson's reflection would read the fields the same way.

Nothing else in the class changes. The defaults stay the same, which means the no-argument constructor the doc comment mentions still exists. isNewComment stays a var and blockMsg stays nullable. The same alias sits in sibling models such as MsgRemindMeBean, MsgPraisedWorksBean and MsgCommentReplyBean, and in TasteReportInfoPage. I rename it the same way in each so the project is consistent. A search for any b_2 left elsewhere still needs doing. A worthwhile test deserializes a sample JSON with keys like comment_id, is_new_comment and block_msg into MsgCommentWorksBean and checks every field. It should also check that a null block_msg comes through as null, so the mapping is pinned down before and after the rename.